Several plugin classes contain clumsy leftover constructs: redundant parentheses around `e.getEntity()`, needless casts, explicit array wrappers for varargs, empty string concatenations and temporary variables. They add noise and hide intent. Clean them up so the code reads naturally without changing behaviour.

In the BareBones death listener, both drop calls wrap `e.getEntity()` in parentheses before calling `getWorld()`. That grouping does nothing, because the method call already binds first. I drop the parentheses. The drops stay exactly as they are: two diamonds when BAREBONES is active, and a golden apple named "Golden Head" when GOLDENHEAD is active. Both still depend on TIMEBOMB being inactive and still go to the entity's location.

The same cleanup runs through the other classes. In ScenariosCommand and InventoryManager I pass items and lore straight to the varargs methods instead of building arrays, and ScenariosCommand's now-unused ItemStack import goes. In Main I stop appending "" to getPrefix(). VersionManager returns the comparison directly. In Timber the (short) cast on `up.getData()` goes, and the byte widens to short, so the same ItemStack constructor still gives the same durability.

None of this should change what players see. A quick check that death drops and the scenario GUI look the same is enough.